The country helpers in CountryUtils have single-letter names. a and b are each overloaded, once on a Context and once on a country-code String, and c sits beside them. The Context and String overloads do unrelated things, so call sites like CountryUtils.b(countryCode) next to CountryUtils.b(StencilApp.context) are easy to misread or swap. The presenters that set up the login country screens need helpers whose names say what each one returns. Behaviour must stay exactly as it is.

The class offers five public statics. a(Context) returns the SIM or network country via TyCommonUtil.getCountryCode, or "". b(Context) returns the locale's country if find knows it, else "US". a(String) maps an abbreviation to its phone code, or "". b(String) maps it to a localized name, or "". c(Context) prefers the stored countryName and phoneCode preferences and otherwise falls back from SIM to locale. The overload pairs are the real hazard. Inside c, b(context) and b(country) sit a line apart and return different kinds of value, and only the argument type picks between them. I'll give each method a distinct descriptive name: getSimCountryCode, getLocaleCountryCode, getPhoneCode, getCountryName and getCountryInfo. That ends the overloading, so no caller silently binds to the wrong method. I'm keeping the bodies and the doc comments unchanged. The "US" default, the "" fallbacks and the preference check in getCountryInfo all stay as they are.

Because the old names vanish, every caller has to be updated or the build breaks. That is useful, since it finds all the callers for me. LoginWithPhonePresenter calls four of them and its Javadoc names them too, so the comment needs updating as well. AccountInputPresenter and UsernameLoginPresenter call c. I should still search the project for any other CountryUtils users, including reflection or other modules. A test should pin the unchanged behaviour. An unknown code gives "" for both name and phone code. The locale code falls back to "US". getCountryInfo returns the stored values when both are non-empty, and otherwise resolves from the SIM code, falling back to the locale code when find does not know the SIM code.